When an admin opens a member's profile, or a user opens their own, the custom profile fields appear without the values that were saved for that user. Each field's editability also ignores that user's own permission on it, so someone who reopens their profile after saving sees empty fields. The profile should show each field with the user's saved value and lock or unlock it according to that user's permission.

Right now ProfileFragment fills the fields from applicationUserData.getUnsavedProfileFields(). That is a list of NepApplicationProfileField definitions. It holds no value tied to the person being viewed, and its comment even says a directory member gets a null list and so shows no fields. The data I need is per user: a field definition paired with that user's value and permission. So the view model needs a way to fetch it by user id. I'm adding a method to SystemUsersViewModel that calls a new repository method, getUserProfileFieldsData(applicationId, userId), and returns a LiveData. It uses the same isLoading and error handling as the other loaders here.

I'm returning a fresh MutableLiveData on each call and not keeping one shared field. Each profile screen asks about a different user, and a shared LiveData could briefly replay the previous user's fields. The fragment copies the value and permission onto each NepApplicationProfileField before it builds the view. That means the model needs setValue and setPermission. A null list still shows nothing. The test should pin down that the saved values appear ("M-0102", "2019", "S"), that "Board notes" is enabled for the admin and locked for the member, that the hidden field stays absent, and that values saved earlier show up when the profile is reopened.